When writing FolhaVerbas.csv, an exception thrown while appending a record leaves the FileWriter open, which leaks a file handle and can leave the file locked. The writer should always be closed, whether the export succeeds or fails, and the error should still reach the caller.

Right now FolhaVerbasTcePrService opens a FileWriter on FolhaVerbas.csv, appends each FolhaVerbaVO's toString followed by CR and LF, then flushes and calls IOUtils.closeQuietly. If an append or the flush throws, control skips the close and the writer stays open. The existing comment even says so. The FolhaServidor and Folha exporters follow the same pattern and get the same correction, so the three stay consistent.

I wrap the loop and the flush in a try and move closeQuietly into a finally. An exception from appending still propagates as before, and close errors are still swallowed. I considered try-with-resources, but it would change close semantics, because a close failure would surface. Keeping closeQuietly preserves current behaviour on the success path. The record format and line endings stay as they are. A test should pin down two things. First, a VO whose toString throws still leaves the writer closed and the exception propagates. Second, normal output still ends every record with CRLF.